The plug-in text builder takes two parameters named just `value` and `value2`. Callers can't tell which string comes out bold and which comes out plain. That makes it easy to pass them in the wrong order. The parameters should say what they do, and the behaviour and output should stay exactly the same.

`pluginRouterSpannable` builds an `AnnotatedString`. It puts the first argument inside a bold `SpanStyle`, then appends a single space, then appends the second argument in the Text's own weight. The names `value` and `value2` say nothing about that difference. The KDoc has to explain it with the "<value> <value2>" pattern. I'll rename them to `boldText` and `plainText` so the role is clear at the call site, and update the KDoc to use the new names. I'm not changing the function name, the order of parameters or the space logic.

The order stays, so positional callers keep compiling and rendering the same way. Callers that pass named arguments will break, and I still need to search the project for any. A test should check that "Plug in" and "the router" give "Plug in the router", with bold covering only the first two words.